The confirm-fixed-plan detail page uses bare numbers where Android constants belong. Visibility is set with 0 and 8, and the three clickable agreement spans are set with flag 33. A reader has to remember what those numbers mean, and one comment exists only to translate "8 is GONE, 0 is VISIBLE". I want the page written in terms of the named framework constants, as its sibling trade pages are, so the intent reads directly. Runtime behaviour must stay exactly the same: the same views are shown or hidden, and the same span behaviour applies.

Right now the constructor builds three SpannableStrings from the fixed-plan agreement resources. These are the plain string, fixed_explain_info, and fixed_explain_risk_info. Each one gets a ClickableSpan with an empty onClick, and each span covers the whole string with the raw flag 33. The three strings are then joined with "，", "和" and "。". Further down, the item-rendering callback does several things with raw numbers. It shows next_icon with setVisibility(0) when an item has choices. It sets the divider line with i == 0 ? 8 : 0. It also shows planExplainView and agreementView with setVisibility(0) when desc and confirm_explain are non-empty.

Nothing here is broken. The problem is readability. Comments have to translate the numbers, and the one above the divider line says so outright. The same cleanup is going on across the other trade pages, such as AIPFundSucc, GroupAdjustBuyPage, CouponPage and GroupPlanBuyView, so this page should match them.

The approach is to swap each literal for its named constant. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 becomes View.VISIBLE, and 8 becomes View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. One alternative is to wrap the visibility toggles in a small helper, but the sibling pages use the constants inline, so a helper would only add indirection and would not match them. For the span flag I need the android.text.Spanned import. View is presumably already imported, since the code already references View.OnClickListener.

Once the constant names say what the code does, the divider comment can drop its parenthetical translation. I'll keep its actual point: the first item hides its divider and every later item shows it. The other comments stay valid. These include the one noting that items with a null or empty choose list stay read-only, the note that planExplainView stays in its layout state when desc is empty, and the note that confirm_explain replaces the spanned agreement text. I have to be careful to map each number correctly. In the ternary, the true branch (i == 0) is GONE and the false branch is VISIBLE. Getting that backwards would hide every divider except the first.

There are a few edge cases to keep in mind, though none of them change. When desc or confirm_explain is empty, no visibility call happens, so the views keep whatever their layout declares. An item with choose null or empty never has its arrow shown. Only the argument expressions change, not the conditions.

A test doesn't need to do much beyond confirming equivalence. A rendering check could assert three things. First, next_icon is VISIBLE only for items with a non-empty choose list. Second, the line view is GONE at index 0 and VISIBLE afterwards. Third, planExplainView and agreementView become VISIBLE when their fields are non-empty. For the agreement text, the test could check that each of the three ClickableSpans reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and spans its full segment.